When the update download in the update dialog fails, for example because no storage card is available, the dialog stays stuck showing the progress bar and the update button never comes back. The user should be able to tap update again after a failed download.

Right now the background thread that fetches the APK and calls installApk catches any exception with only e.printStackTrace(). Nothing reaches downloadHandler, so downloading stays true, fl_updata_pb stays visible and rb_up stays hidden. The dialog is stuck until it is closed. Case 1 of the handler already clears the flag and swaps the views, but it also sets rb_up's text to "点击安装". That text would be wrong after a failure, since there is nothing to install.

So I'll have the catch send a separate message, 2, to downloadHandler. The background thread then doesn't touch views itself, and the handler resets downloading and restores the views. Case 2 does what case 1 does except change the text, so the button keeps its current label and can be tapped to retry. A test should start the home screen with a newer version in the sys params and set the external storage state to removed. It then taps rb_up, waits, and checks that downloading is false and rb_up is VISIBLE.